The home screen reaches its third-party libraries through short, opaque names: an adapter method P with a listener type d_2, a call of the form c.c().o(this) for the event bus, an @m annotation, and a helper named f.f.a.o.e_2.a for the list spacing. None of these are the libraries' documented public API, so the screen is hard to read and unlikely to build against the published libraries. The home screen should use the libraries' documented calls and still behave the same. That means the header above the lesson list, the 16dp spacing, tapping a lesson to play it, and the background following theme changes.

Today HomeFragment builds its list in initView. It adds a spacing decoration of 16 through f.f.a.o.e_2.a, attaches topHeader with adapter.e, and installs a click handler through adapter.P with an anonymous d_2. That handler's a method casts adapter.y(position) to LessonModel and starts SimplePlayer with the model's title and url. The fragment also subscribes to theme changes with c.c().o(this) and undoes that in onDestroyView with c.c().q(this). changeTheme carries @m(threadMode = ThreadMode.MAIN) and reads the theme from ThemeUtils rather than from the event. It is unclear what these short names refer to. ThreadMode is already imported by its real name, yet the annotation and bus are not, and a reader cannot tell what P, y or e do without digging.

I will call each library by its published API and not wrap these names in local aliases or helpers. The other screens are moving the same way. LessonActivity and ThemeActivity switch to setOnItemClickListener with OnItemClickListener.onItemClick, and LessonActivity also switches to getItem. ThemeActivity posts ChangeThemeEvent with EventBus.getDefault().post. HomeFragment should match them so that one idiom runs through the codebase. So P becomes setOnItemClickListener, the anonymous d_2 with a() becomes OnItemClickListener with onItemClick taking a BaseQuickAdapter, y becomes getItem, and e becomes addHeaderView. The spacing comes from QMUIDisplayHelper.dp2px(getActivity(), 16), the bus calls become EventBus.getDefault().register and unregister, and @m becomes @Subscribe. I drop the unused d_2, c and m imports.

The annotation deserves the most care. If EventBus does not find a @Subscribe method on the fragment, register fails, so the subscriber must carry the real annotation with MAIN mode kept, because changeTheme touches a view. The register in initView and the unregister in onDestroyView must stay paired. If the view is created a second time without the matching unregister, the bus would reject the second registration.

The header is another edge case. With a header added, I need to confirm that the position handed to onItemClick lines up with getItem, and that it does not still count the header. This probably holds for this adapter version, but it still needs a look. The cast to LessonModel relies on HomeCellAdapter holding LessonModel.getLessons1(), and that does not change.

A test should pin down three things. The list shows the header first, with 16dp spacing between cells. Tapping the first lesson cell starts SimplePlayer with that lesson's title and url, not its neighbour's. Posting ChangeThemeEvent from the theme screen updates the home background from ThemeUtils. Leaving and re-entering the home view should neither crash on a second registration nor leave a stale subscriber behind.